The native ad mapper binder classes and the mediation adapter proxy use a local ObjectWrapper type for view arguments and returned objects. Elsewhere this kind of value is typed as com.google.android.gms.dynamic.IObjectWrapper, so values cannot pass between these interfaces and the rest of the code without a mismatch. These signatures should use IObjectWrapper everywhere, so wrapped views and ad-choices content from one API can be handed straight to another, and the binder codes and parcel layout should stay the same.

Right now NativeContentAdMapperProxy types getAdChoicesContent, trackView, untrackView and handleClick with a local ObjectWrapper. The return value of getAdChoicesContent is built with ObjectWrapper.Stub.asInterface on the strong binder read from the reply to code 15. The three void methods write the wrapper with ParcelUtils.writeValue and send codes 10 and 14 for untrackView and handleClick. The code for trackView is 9, as the content-ad stub shows. The mismatch is only at the type level: what goes on the wire is a strong binder either way. So I change the types, not the marshalling.

I could keep ObjectWrapper and convert at the edges. That would mean two parallel interfaces for the same binder, plus adapters wherever values cross. Pointing everything at the single IObjectWrapper from com.google.android.gms.dynamic is simpler. Its Stub.asInterface lets the proxy and stub sides keep their current shape. A value read back may be null, and that behaves as before.

This can't be done in one file. The NativeContentAdMapper and NativeAppInstallAdMapper interfaces, both stubs, the app-install proxy, and MediationAdapterProxy (getAdapterView and initialize) have to move together, or the @Override methods won't compile. The numbering differs between the two mappers and must not change: here 15 is ad choices and 16 is the video controller, while the app-install mapper uses 18 and 17. Any other implementers or callers of these interfaces probably need the same update, and I still need to check them. A test should round-trip an IObjectWrapper binder through each proxy and stub pair and confirm that the stub receives the same binder under the same transaction codes.